The null-parameter checks in the form-loading and feedback callbacks go through j_2.d, a helper whose name says nothing. We want them to call the standard Kotlin Intrinsics checks instead, so readers see what each guard does. The checked values and their messages stay the same.

Today GetFormCallback guards the response argument in onSuccess and onError with j_2.d(response, "response") before it uses the response. The guard is a non-null parameter assertion, but the name j_2.d is unclear. The same helper appears in several classes. In SubmitFeedbackCallback, j_2.a is used for an expression-value check, and in FormPresenterImpl it is used as an equality test. So one unclear class is doing three different jobs.

I'm mapping each call to the matching Intrinsics method. In this file both calls become checkParameterIsNotNull with the same "response" label, and the j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The other imports, such as j.e.a.p_2, stay as they are. The callback behaviour does not change: a failure still invokes the callback, and an HTTP error passes null, null. The risk is a wrong mapping of j_2.a, which is used both as a not-null check and as an equality test. A test should pass a null response and expect the same exception as before, and check that a valid response still reaches the callback.